The search screen carries its own back arrow, which only repeats what the system back action already does. We want that arrow gone so the screen is simpler. Search must still open from the home screen's search button and from a category tap, and it must still run searches correctly.

Today `SearchActivity.initViews` looks up `R.id.back` into `backButton`, and `onCreate` gives it `onBackClicked`, which only calls `onBackPressed()`. Once the arrow leaves the search layout, that lookup probably returns null and `setOnClickListener` would crash in `onCreate`. A null check would keep the screen alive, but it would leave dead code behind. So I will delete the field, the lookup, the handler and the wiring together, and leave navigation to the system back action. `ImageView` is still needed for `searchButton`, and `View` is still needed by `onSearchClicked`, so those imports stay. Any other reference to `R.id.back` for this screen, and the layout itself, still need a look.

The tests should cover both ways in: the home `iv_search` button and a category tap, which prefills `search_text` with the tag. They should check that the search button lists matching titles and that a blank term sets an error on `search_text` with no adapter attached. They should also check that an unknown term shows `no_data` with an empty list.